BaseRxView's bindToLifecycle() fails when a stream is subscribed from a background thread, because the view-detach signal it relies on has to be subscribed on the main thread. Callers should be able to bind to the view's lifecycle from any thread and still have the stream end when the view leaves the window.

Right now bindToLifecycle() returns RxLifecycleAndroid.bindView(this). That builds on a view-detach observable which checks that it is subscribed on the main thread. The check runs when the downstream stream is subscribed. So a subscription from an IO or computation thread, or one that only reaches subscription after a subscribeOn, errors out instead of binding. The class comment promises the stream ends on window removal, and it should hold whatever thread the caller is on.

I'll build the transformer myself. RxView.detaches(this) from rxbinding4 gives the detach event, and I force its subscription onto AndroidSchedulers.mainThread(), then wrap it with RxLifecycle.bind. The listener is always attached on the main thread while the caller's stream can live anywhere. Going through rxbinding4 means the build probably needs that dependency and RxAndroid, which still needs a check.

One edge case: the subscribeOn hop is asynchronous. A view that detaches in that brief gap might miss the event, so I should keep an eye on that.

A test should subscribe from a background thread and check that there is no error. It should then detach the view and check that the stream completes.